The classify view model calls the second-level category selection "program": its select method, its position getter and its backing field. Program positions in the story list are a separate concept, so the screens read ambiguously. The names should say sub-category, with behaviour unchanged.

In ClassifyFragment, a click calls viewModel.selectCategory and then viewModel.selectProgram, and restoreFocus reads getProgramPosition. These all deal with the sub-category index. Beside it, savedProgramPosition and programListResult really do concern programs. Mixing the two meanings is confusing: the comment here already has to explain that selectCategory fills the list that "selectProgram" indexes into. A comment cannot fix that, so I am renaming the method, the getter and the field to selectSubCategory, getSelectedSubCategoryPosition and selectedSubCategoryPosition. savedProgramPosition keeps its name.

This is a pure rename. SecondaryClassifyFragment's click handler and its scrollAndFocus call have to follow, and I still need to check for any other callers. Behaviour must stay the same. selectCategory still resets the sub-category position to 0. An out-of-range position still updates the index but loads nothing and keeps the previous selectedCategory. A test should cover both of these under the new names.